The launcher's QQ, WeChat and Sina buttons don't sign anyone in, so the only way to reach the third-party binding screen is to seed the prefs by hand. The bind itself never reaches the server: the old-account page always reports a network error. The launcher should sign in with each of the three services. An id already bound to an account should log straight in. An unbound id should open the binding screen, where the user either binds it to an existing account or makes a new one, and then lands on the home or wait screen. Without this, a third-party login can never lead to a usable session.

Today the binding test writes ThirdID "qq-1001" and ThirdType 1 into the prefs and opens BindingAccountActivity directly. It checks that both pages validate their fields. Because BindThirdPartyDAL.BindThirdParty is empty, the test settles for the old-account page toasting app_NetworkError. That covers the forms only. It says nothing about how a user reaches the screen or what happens after a successful bind, and it locks in a failure that has to go away.

The launcher is getting click handling for QQ_Button, WeChat_Button and Sina_Button, with types 1, 2 and 3. It stores ThirdID, ThirdType and ThirdName, then checks whether the id is already bound. The new-account fragment moves to RegisterOldDAL and reads the third-party fields from the prefs. The launcher also gets a public logIn(name, password) so the binding screen can finish by logging in. The test therefore has to enter through the launcher instead of faking the prefs. Seeding the prefs would skip exactly the step that decides between logging straight in and opening the binding screen.

I'll add two helpers. The first, signIn(button), sets LoginSuccess to false, opens LoginActivity, clicks the button and returns the next started intent. Clearing LoginSuccess matters: with a stored successful login the launcher logs in by itself and never shows the form. The second, bindingScreen(button), asserts that the intent targets BindingAccountActivity before opening it, so an id that unexpectedly counts as bound fails loudly instead of confusing a later step.

I want three scenarios. In the first, a user with a watch exists, made through userWithWatch. I clear the started-activity queue after it, since creating that user probably starts screens of its own. A QQ sign-in opens the binding screen, and the old-account page binds with that user's name and password. The test expects MainActivity and ThirdType 1. A second QQ sign-in then has to go straight to MainActivity, which proves the bind reached the server. This relies on the QQ sign-in returning the same id each time in the test setup, which I should confirm.

In the second, WeChat opens the binding screen and the user switches to the new-account page through Input_RelativeLayout. The test fills in name, password twice and email, and expects WaitActivity, because the account has no watch. LoginName should be "grandma" and ThirdType 2. The third keeps the field checks but goes through Sina, so every button is exercised. The test expects app_OperationFailed when the old-account credentials belong to no account, since the server now answers and refuses rather than being unreachable.

The test's class comment should name job 3 as signing in from the launcher with one of the three services. Other tests that open the launcher should still pass, because the new buttons only act when clicked.